The workstation's root configuration does not include the binder's channel index settings. The root covers the acquisition owners, the retrieval naming and the data archive, so channel index configuration is not loaded or saved with the rest of the workstation setup. It should be part of the root configuration, just as the archive is.

In its constructor, RootOwnerWorkstation adds resource groups in order. It adds the retrieval owner, registers that owner with the ResourceRegistryApolloAcquisition as the retrieval owner, and then adds the archive group made by ResourceOwnerArchive.create(factory). Nothing for the binder's channel index is attached, so that configuration is outside the tree the root owns. The archive shows the pattern to follow: a static create(factory) on the owner class, with the result passed to addResourceGroup. I'll give the channel index configuration owner the same create(factory) factory method and add it after the archive. The retrieval owner also needed a registry hook, but nothing in the root suggests the channel index needs one, so a plain group is probably enough.

The new owner class and its create method still have to be written, in the binder channel index config package. I'll also check whether ResourceOwnerFactoryWorkstation must supply anything for it. The class comment should say that the root now also covers the binder and its channel index. A test should build the root owner and confirm that the channel index group is among its resource groups alongside the archive.